Every screen that opens the image picker calls it through a different API. Entry points, result handlers and callback interfaces have different names and method sets: some report camera and crop results separately, and some have a message or error callback. Callers like the notice-publish presenter must implement callbacks they never use. We want one consistent picker API used by every screen, so that adding or changing an image flow is predictable.

Right now NoticePublishPresenter imports ImagePicker from the photo.picker package. It calls selectImages(activity, 9, selectImgSize) and handles results through onActivityResult with a Callback that has three methods: onPhotosSelected, onCameraResult and onMessage. Only onPhotosSelected does anything, and it hands the list to uploadPhotos. The other presenters and activities each use their own variant, such as openGallery, handleActivityResult and pick, with listeners named PickListener, OnImageResultListener, ResultListener or OnPickListener. That is the inconsistency to remove. I want a single picker with pickImages(activity, maxNum, hasNum), handleResult, and an OnPickListener that has exactly two callbacks: onPhotosPicked for multi-select lists and onPhotoPicked for a single path. Camera and cropped results come back as the same single-path case, so separate callbacks add nothing. Failures can be reported by the picker itself rather than passed through onMessage.

In this presenter the behaviour stays the same. The null-safe count from StringImgList is still passed as the already-selected number with a cap of 9, and picked lists still go to uploadPhotos. The single-path callback stays empty. Every other caller has to move over at the same time, including the single-image crop caller in PersonEditActivity. A test should check that when the existing count reaches 9 the picker does not open, and that a PhotoList result reaches uploadPhotos.